The KDoc comments on the UI tests for addresses, the cart and insurance begin with codes like "J52:", "J32:" or "J61:". A reader cannot tell what these codes mean from the tests themselves. The labels are noise, and they go stale whenever scenarios are renumbered. Each test's doc comment should just describe the behaviour it checks, in plain words, starting with a capital letter. The test names and the tests themselves stay as they are.

The doc comments on AddressTest's tests start with a journey code: J52 on savedAddressesAreListed, J53 on newAddressIsCreated and emptyAddressFormIsRefused, and J54 on savedAddressIsUpdated and unchangedAddressKeepsItsText. The same pattern appears in CartTest (J32, J33) and InsuranceTest (J61–J63), and probably in other test classes too. The codes point to some outside numbering that the tests don't explain. The descriptions after the colon already say everything a reader needs.

I'm removing the prefix and capitalising the first word, so "J53: a new address…" becomes "A new address…". I considered swapping the codes for links or a lookup table, but that would keep the dependency on an outside reference, and the method names plus the sentences are enough. One edge case is a description that starts with a quoted phrase, such as "see all" in InsuranceTest. That one stays lowercase inside its quotes, because it is UI text. Multi-line KDoc blocks only change on their first line. This is a comments-only edit. No test logic, annotation or assertion changes, so the suite should behave exactly as before. What needs checking is that it still compiles, and I need to search the rest of the test sources for leftover "J" codes so the convention ends up consistent everywhere.